Several Compose screens and dialogs import `LocalScaleFactor` under a lowercase alias, `localScaleFactor`. Because of this, the composition local reads like an ordinary variable, and each file refers to it by a different name than the declaration in the ui package does. I want every file to use the declared name directly, so the code is consistent and easy to search.

Today the balance-empty dialog, and many other composables such as `BlockedDialog`, `IntroduceScreen`, `Node`, `ChangeURL`, `ForceUpdatePopUp` and `DeveloperScreen`, import `com.ixnebex.huozhongvpn.ui.LocalScaleFactor` as `localScaleFactor`. They then read `localScaleFactor.current` to get the multiplier they apply to dp and sp sizes. The lowercase alias hides the Compose convention that `Local*` names are CompositionLocals. It also means a search for `LocalScaleFactor` misses every use site. Nothing at runtime depends on the alias; it is purely a naming choice.

I am dropping the `as localScaleFactor` alias from the import and referring to `LocalScaleFactor.current` directly. Renaming the declaration to match the alias would be the other option, but it goes against the convention. Each local binding, whether `sizeDp`, `scaleFactor` or `scale`, keeps its name, so the rest of each body is unaffected. Because the alias is file-scoped, each file that used it can change on its own. I still need to check that no file keeps the old alias, since such a file would still compile. Behaviour does not change, so a successful compile is the real check, not a new test.